The lucky draw fragment reads and writes preferences and closes itself through calls with unclear names (`a_2.a`, `a_2.b`, `getFragmentManager().b()`). These don't match the preferences library's or the fragment manager's usual API. The screen should use those standard calls, so the code reads clearly and builds against the real libraries.

Today the submit handler fills `FeedBackRequest` with a user id from `com.e.a.a.a_2.a("user_ID", "")`. The dialog's okay button stores `"1"` under `View_LuckyDraw_Status` through `a_2.b`, dismisses the dialog and calls `getFragmentManager().b()`. Judging by their arguments, these are a string read with a default, a string write, and a back-stack pop. I'll map them to `Prefs.getString`, `Prefs.putString` and `popBackStack()`. The keys, the `""` default and the `"1"` value stay exactly as they are.

Elsewhere the fragment manager's `c()` maps to `popBackStackImmediate()`. I take `b()` as the plain asynchronous `popBackStack()`, which fits dismissing a dialog. The same renaming is needed across the other fragments and activities, including `FeedBack` and the main screens, and their imports.

A test should check that submitting sends the stored `user_ID`. It should also check that tapping okay saves `View_LuckyDraw_Status` as `"1"` and pops the fragment off the back stack.